The J17 journey test, which covers publishing a need for a recommended school-practice project, only exercises project selection, major choice and the salary popup. It never opens the service-agreement link, and it never fills in the position, the post tags or the job description. A regression in any of those sub-screens, or in how their results flow back into the publish form and on to the server, would go unnoticed. The test should walk through the whole form the way a kindergarten user does and check that every chosen field reaches the saved need.

The test in NeedsJobTest for J17 takes the recruit tab, opens the project form for "2027届学前教育综合实习" and checks that the title appears. It then picks a major, sets the salary range in the popup and commits through the confirm dialog. Finally it looks up the kindergartenNeed record on the fake server and checks only major and salaryRange. Several fields a user actually sets on DoubleSelectPublicActivity are never touched, so the stored record's post, jobRequire and postDesc go unchecked.

I want the test to follow the real path. First it should tap the agreement text, tv_yjService, and follow to WebViewActivity. There I can check that the page title reads "恒远服务协议" and that the web view's last loaded URL contains the yj_fuWuXieYi page with the school name as a query parameter. I'll match with contains on the path and query, not a full URL, because the base host probably comes from config and shouldn't be pinned here. Casting the view to WebView and using the Robolectric shadow's getLastLoadedUrl is the direct way to read it, so I need the WebView import.

Next come the three sub-screens launched for result. Tapping tv_proj_position goes to JobChoiceActivity. There I lay out the second recycler, tap its first child and confirm with tv_recommend. tv_proj_post opens PostActivity, where I tap the third tag in flowLayouttag and confirm. tv_proj_posiconten opens JobDescActivity, where I type a description into et_content and confirm. The existing helpers click, follow and laidOut from JobTestSupport already handle starting the next activity and delivering the result back to the form, so I reuse them rather than build intents by hand. Whether follow really returns the result to the caller when the child finishes still needs a look. If it doesn't, the field values won't reach the server record and the new assertions will show it.

The child indexes depend on the fixture data. I expect the first job-choice entry to yield "幼儿教师" and the third tag to be "会弹钢琴", and I'll check both against the fake server's fixtures for those lists. Getting an index wrong would make the assertions fail in a misleading way. I also keep the new steps after chooseMajor and before the salary popup, so the existing major and salary flow stays in the same order. The agreement step goes before the major choice because it returns to the form untouched.

At the end I assert that need.get("post") is "幼儿教师", jobRequire is "会弹钢琴" and postDesc is the text I typed, next to the existing major and salary checks. That proves each sub-screen's result makes it into the request payload under the expected key. While I'm here I'll import java.util.Map and drop the fully qualified name on the need variable. I'll add imports for the four new activity classes as well.

Nothing in production code should need to change for this; it's purely test coverage. If any assertion fails, that points to a real wiring bug in the form rather than to the test. The remaining part of the test stays as it is: the form finishing, the switch to the "my needs" tab, and the listing of the new need under its project.